When a picture from an article is opened full screen and the device is rotated, the photo dialog stays open but loses its picture. The same thing happens when the screen comes back from saved state, for example after the process has been killed: a dialog with nothing to show reappears. The open picture should survive a rotation and show the same image afterwards. A dialog that is restored without its picture should close by itself and should not sit on screen empty. This matters because rotating while looking at a picture is common, and an empty full-screen dialog looks broken.

Right now `UiDialogPhoto.onCreate` only calls `setStyle` with a full-screen theme. The picture lives in the instance's `drawable` field, which is probably filled in when `Starter.StartImageView` opens the dialog. When the activity is recreated, the fragment manager builds a fresh instance and that field is null, so the `image_photoview` ImageView has nothing to show. A `Drawable` can't go into the arguments bundle, and turning it into a bitmap just to survive a rotation would be wasteful. So I'll call `setRetainInstance(true)`, which keeps the same fragment object, field included, across a configuration change.

Retaining does not help after real state restoration, such as process death or a new activity started from a saved bundle. In that case the instance is new and `drawable` is null. So in `onCreate`, if there is no picture, I'll call `dismiss()` and the dialog will not come back. There is a catch with retained dialog fragments. When the old window is torn down during the rotation, its dismiss message still fires. That closes the kept fragment as soon as it is shown again. To stop it, I'll override `onDestroyView` and, when `getDialog()` is not null, call `setDismissMessage(null)` before calling super. Both decisions need a short comment, because the reason behind them is not obvious from the code.

The test in `EmbedCardTest` should cover both paths on a plain `FragmentActivity`. It opens a picture through `Starter.StartImageView` with a `ColorDrawable`, idles, calls `recreate()` on the controller, and idles again. Then it finds the fragment by the tag "fragment_dialog_photo" and asserts that `image_photoview` holds the very same drawable with `assertSame`. Next it saves the instance state into a `Bundle`, builds a new activity with `setup(saved)`, idles, and asserts that no fragment with that tag exists.